In LoginDialog's setup, the agreement link wiring and the remember-me checkbox listener go through single-use locals (a MovementMethod variable and a CheckedChangeListener variable). That clutters the constructor and needs an extra import. Tidy it so the code reads directly, with no change in behaviour.

Right now the constructor builds the spannable agreement text with linkify for the agreement and privacy URLs. It stores LinkMovementMethod.getInstance() in a local mMethod and passes that to binding.agreementView.setMovementMethod. Later it creates a CheckedChangeListener(this, activity1) into a local and hands it to binding.rememberCheckBox.setOnCheckedChangeListener. Neither local is used again. The MovementMethod type exists only to declare mMethod, so once I inline the call the android.text.method.MovementMethod import goes too. LinkMovementMethod stays imported.

I pass the values directly instead. Order and arguments stay the same. The movement method is still set before setText, the cancel listener is untouched, and the comment about LinkMovementMethod still applies. ShareCallback gets the same kind of cleanup for its CallbackRunnable posts, so both files read alike. There is nothing new to test. The existing behaviour to keep in check is that tapping the links still opens them, cancelling the dialog still reports false, and toggling the checkbox still reaches CheckedChangeListener.